When the remote-config refresh fails during splash, SplashViewModel.startCoroutine falls back to an in-house SingleValueFlow built with an unexplained second argument of 11. The error path should instead return a standard coroutines flow that emits only Action.EXCEPTION. That way the fallback is easy to read, does not depend on that odd wrapper, and matches the rest of the project's move to standard library types.

Right now startCoroutine returns Any. On refresh success it gives an ActionMappingFlow wrapping the checkSession flow. On RefreshFailure, and in the else branch, it returns SingleValueFlow(Action.EXCEPTION, 11). The meaning of that 11 is unclear. It reads like a discriminator inside a shared class, not something the caller cares about. The only value that matters is Action.EXCEPTION emitted once, and kotlinx.coroutines' flowOf(Action.EXCEPTION) expresses exactly that. Other parts of the codebase are also moving from opaque wrappers to standard library calls, as in the RxJava rewrite to Completable/Single operators, so this fits.

I'll swap the import to flowOf and update the KDoc to say the error path returns a flow of Action.EXCEPTION alone. Both failure branches still return the same thing. The success branch and the Any return type stay untouched. I still need to check that callers don't type-check against SingleValueFlow specifically; a plain Flow should probably be enough. A test should pin down that a failed refresh yields a flow that emits exactly one Action.EXCEPTION and then completes.